The picker's base fragment, which requests storage and camera permissions, cannot be built into the app as it stands. It reads its strings from a separate `Resources2` holder and calls the support library through short, unclear names (`k()`, `c.b`, and builder calls `.a`, `.b`, `.c`) instead of the library's public API. Permission prompts should show a titled rationale dialog with the right message for each permission and an allow button. Permission checks should work, using the app's own string resources, so the picker runs inside the app and tests can drive it.

Today `BasePickFragment` picks a message for the requested permission, with read storage, write storage, or the camera message as the fallback. If a rationale is due, it builds an `AlertDialog` whose positive button calls `requestPermissions`; otherwise it requests directly. `hasPermission` and `getPickActivity` both go through `k()` for the context, and the dialog is built with `.a`, `.b`, `.a` and `.c`. None of these names are the support library's public methods, and `Resources2` is not the app's generated resource class. That is why the fragment cannot compile against the app.

I'll keep the behaviour and spell everything with real names. The context becomes `context`. The builder becomes `setTitle`, `setMessage`, `setPositiveButton` and `show`. The check becomes `ContextCompat.checkSelfPermission`. Strings come from `cn.talnotix.renrenli.R`. I could use `activity` for `getPickActivity`, but `context` is the host activity for a support fragment and matches the other call sites.

`checkSelfPermission` needs a non-null context, so `hasPermission` uses `context!!` and fails loudly if the fragment is detached. `getPickActivity` casts `context` directly, so a detached fragment throws there too instead of returning null. I still need to confirm that the app's strings include `permissionRequest`, `allow` and the three permission messages. `PickFragment` gets the same treatment: it moves to `R` ids and layouts, uses `syncState` and `addDrawerListener`, reads the request codes through `PickController.getPickRequestCode()` and `getCaptureRequestCode()`, and calls `getScreenWidthDp` as an extension on the context.

A test should cover three things. When a rationale is due, a dialog shows the `permissionRequest` title and the matching message, and only tapping allow issues the request; dismissing it requests nothing. Without a rationale, the request goes straight out. `hasPermission` also needs a check against both granted and denied states.